When I open an article, leave it, and come back through the back stack, the article body stays empty. The recreated view builds a new web view, but the content is never shown in it. Returning to an article should show its body again, just as the first visit does.

The fragment keeps an isPageLoaded flag. Today it is only ever set to true inside onPageFinished, and its comment says it is never reset. It exists so that showContent() runs at most once even if onPageFinished fires several times. The flag lives on the fragment, but initWebView() creates a fresh WebView each time the view is rebuilt, for example on detach and attach. The flag is still true from the first web view, so the new one finishes loading and never gets its content. I could drop the guard altogether, but then repeated onPageFinished calls would inject the content twice. The better scope is one injection per web view, so I reset the flag to false at the top of initWebView() and reword the comment to match.

A test should open an article, then detach and reattach the fragment. It should find the web view in the content host, check that it is a different instance from the first one, call its client's onPageFinished, and assert that the last loaded URL starts with "javascript:show_content(".